The database row class for adverts has the unclear name VibeEntity2. That name says nothing about what the class holds, so code that maps API adverts into the database and reads them back is hard to follow. Give the class a name that says it is an adverts-table row, with its behaviour unchanged.

The class in the database package is a row of the adverts table. It holds rowId, uid, externalId, title, description, price, validFrom, validTo, rootDomain, image, the image dimensions and link. Its constructor requires only uid and externalId to be non-null. The name VibeEntity2 hides all of that. ApiAdvert.toDatabaseAdvert returns one, with id 0, after checking uid, externalId, rootDomain and link. AdvertsQuery builds a list of them from the cursor and maps each into Advert. I am renaming the class to AdvertEntity and leaving fields, constructor order and null checks exactly as they are. A plain rename is enough. A type alias or wrapper would only keep the old name alive.

Every reference has to move with it: the import, return type and constructor call in ApiAdvert, and in AdvertsQuery the import, the list type, the constructor call and the loop variable. Other users, such as DAOs or insert paths, probably exist and still need a search. Behaviour does not change, so the existing tests should pass as they are. A test could still pin that toDatabaseAdvert yields an AdvertEntity with rowId 0 and the given fields.